The wallet screen's diamond row should show the balance the screen fetches when it opens, not only what the app had stored earlier. Diamonds credited after the app last saved the wallet must appear, and a test should guard this behaviour.

The wallet tests build a `WalletActivity` against a fake session backend and read values off the diamond row. What they do not yet check is whether the row reflects the server's balance or only the value the app kept locally. If the screen only shows the stored wallet, diamonds credited in the meantime stay invisible to the user. I want a test that adds diamonds on the backend, through `session.backend.addDiamonds(session.uid, 50)`, before the activity is created. The row's `tv_number` must then come to show the new total, written as "300.0". That total probably means a base balance of 250 plus the 50 added, but I still need to confirm the fixture's starting value.

The fetch is asynchronous, so I wrap the assertion in `await` and do not read the text right after `setup()`. That way the test also checks that the row updates once the fetch finishes, not only that it is drawn once. The expected text has to match the formatting the row uses, which here looks like a float string. No production code should need to change if the screen already fetches on open. If the test fails, the fix belongs in how the activity binds the fetched result to the row.